Calls to the client proxy pass bare request codes such as 811 and 812, and views set visibility with raw integers (0 and 8) that only a comment explains. This is hard to read and easy to get wrong. The user-profile fetch and update code, and other callers across the app, should name their request types and Android view states. Where a named request code already exists, it should be used instead of a literal. The aim is code whose intent is plain without looking up what a number means, and with no change in behaviour.

In the user-info settings fragment, the profile fetch calls ClientProxy.sendRequest with the literal 811, and the profile update calls it with 812. On submit, the progress bar is set to visibility 0 and the two error labels are set to visibility 8. A comment notes that 0 means View.VISIBLE and 8 means View.GONE. Right next to this, sendIcon already uses View.INVISIBLE, so the file mixes both styles. The numbers behave correctly, but a reader has to decode them, and a typo would pass compilation without complaint.

I'll route the request codes through MbNewsRequest, using GET_MBID_USER_PROFILE and UPDATE_MBID_USER_PROFILE. Those are the codes the server dispatch keys on, so I have to make sure the constants hold exactly 811 and 812. That still needs a look in MbNewsRequest itself. I am not reusing SocialCommentRequest's constants of the same name. They are the request's inner action type and are a separate value from the proxy's routing code, so mixing the two up would silently send the wrong request. For visibility I'll use View.VISIBLE and View.GONE and drop the comment that decoded them. I'll keep the part of the comment about disabling the send button to block repeat taps, because that explains intent. The same sweep covers the other callers: the web dialog, the onboarding sheet, the login sheet, the chat view model and the comment toolbar (806/807 for like and unlike). It also covers colour and shadow literals such as -1, 0 and 2, which become Color.WHITE, Color.TRANSPARENT and the MaterialShapeDrawable constant.

None of this should change behaviour. A test, or a simple assertion, should fix the MbNewsRequest values to their old numbers so each call site still sends the same code. A UI check should confirm that the progress bar appears and the error labels hide on submit.